The account-safety screen's contract no longer matches its presenter, model and view. Method names disagree across them, so the module does not build and the WeChat and QQ binding flows cannot run. The contract should use one consistent naming for binding WeChat and QQ and for reporting errors.

Right now AccountSafeContract declares getWeChat and getQQBand on the Model and Presenter. Its View declares getWeChatSuc, getQQBandSuc and fail. The presenter instead calls model.bindWechat and view.showError. The model implements an unclear AccountSafeContract$Model with an unbindWechat method, and that method actually hits the bindQq endpoint. The "unbind" wording is misleading because both requests are binds. I want the contract to say bindWechat and bindQq, with showError for failures, since the API service already uses those names.

The presenter's public methods, and the model's implements clause and overrides, have to follow the contract. The presenter should pass context to ApiCallback. Each view implementation probably needs its callbacks renamed too. The second success callback, onWechatBindResult, now carries the QQ bind result, and that name deserves a second look. A test should pin that a status of exactly 200 reaches the matching success callback, and that any other status calls showError with the server's message.